In LoginActivity's exit-confirmation dialogs, the click listeners use the meaningless parameter names arg0 and arg1. This makes the handlers harder to read than the usual DialogInterface callbacks. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

LoginActivity builds two confirmation dialogs around back-press handling. One has a "Yes" button and the message "Do you want to exit the program?". The other has a "确定" button. Each positive button gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1) and calls LoginActivity.super.onBackPressed(). Neither body reads its parameters, so renaming them cannot change what happens. It only tells the reader what the arguments are. I'll use dialog and which, the names the Android API uses, so both listeners match the standard callback.

Only the parameter names in these two onClick signatures change, along with nothing else in this file. The override signatures, the button labels and the super.onBackPressed() calls stay as they are. Nothing else refers to the old names, because parameters are local to each method. A test for behaviour is pointless here. A compile check, plus a quick manual tap on each dialog's positive button to confirm the activity still finishes, is enough.